Resources are leaking. Reading a phrase file from assets never closes the input stream. Turning sound back on creates a new MediaPlayer without freeing the old one, so repeated toggling piles up native players. Streams and players should be released reliably, even when errors occur.

In leerFrases, entrada is opened from the AssetManager and wrapped in an InputStreamReader and a BufferedReader. The text is returned from inside the try, and any exception is swallowed, but nothing ever closes the stream. Declaring entrada as null and closing it in a finally block covers both the normal return and the exception path. The null check handles the case where opening the asset itself fails. I wrap close in its own try so a failure there doesn't replace the text that is returned. Closing the underlying stream is enough here; there is no need to restructure the reader chain.

In soundOn, musicApp is replaced with a fresh MediaPlayer.create each time. The stopped player is dropped without release(), so its native resources stay held. I call musicApp.release() first. That assumes musicApp is always non-null when soundOn runs, which is probably true if onCreate assigns it, but it still needs a check. The writer in the other file gets the same try/finally treatment. A test should toggle sound repeatedly and confirm playback still works, and should read an asset that does not exist to confirm the method still returns text without throwing.